Sorting deliveries gives inconsistent results when one delivery is a new order and the other is active or picked up. New orders are meant to sort first, ahead of active and picked-up deliveries, but the comparison does not always put them there. The ordering should be consistent so lists sort correctly.

In `compareTo`, the first branch compares by `estimatedPickupTime` when both are new orders or both are active. The second compares drop-off times when both are picked up. The status predicates probably overlap, so a new order can also count as active or picked up. In that case a new-order/active pair falls into the time comparison instead of the later branches that rank new orders first. That breaks the comparator's contract: new orders don't reliably lead, and the ordering can be non-transitive.

I'll keep the existing structure and add guards. The active-pair clause and the picked-up branch only apply when neither side is a new order, so any mixed pair reaches the later branches that put new orders first. Rewriting the comparator around a single status rank would be cleaner, but it risks changing tie behaviour elsewhere. The later branches still need a check that they handle new-versus-other correctly. A test should pin down that a new order always sorts before an active or picked-up one, in both argument orders, and that same-status pairs keep their time-based order.